The video player contract has misleading names. `resume()` actually tears the player down for good. The two state callbacks are both called `onStateChanged`, told apart only by an argument. The play callback's name does not say when it fires. Callers need names that match the behaviour.

Right now `VideoPlayer.resume()` is implemented in `MediaPlayerWrapper` as detach the surface, reset, release, after which the instance is unusable. Anyone reading "resume" expects the opposite, so I rename it `release()`. `StateListener` has two overloads of `onStateChanged`, one with and one without a `VideoPlayer`, and nothing says which event each means. I replace them with `onStarted(VideoPlayer)` and `onStopped()`. `PlayListener.onPlay` becomes `onPrepared`, which probably matches when it is really invoked; I still need to check the call site. I keep the signatures otherwise, so implementors only rename.

The interface also imports `ParseException` from the old `com.ads.playback.media` package. It should use the one in `com.ad.media.playback.error`, which carries an `ErrorCode` and is what `MediaPlayerWrapper` already passes to its error listener. Every implementor and caller of `resume`, `onStateChanged` and `onPlay` needs updating, including the creative view. A test should pin down that `release()` leaves the surface detached and the player released, and that `onStarted` and `onStopped` fire on the matching transitions.